The AQI detail screen doesn't load anything. The 72-hour request goes to a bare relative path with no host. The real-time AQI request goes to an empty URL. Both request chains also wire up retry and lifecycle binding differently from the rest of the app, and parse responses with a separate JSON parser. I want both requests to hit the correct weather and air-quality services, retry and unbind the same way the home, walk and forecast screens do, and parse with the same library. Users need the hourly chart and the current level to show real data.

In get72HourAQI I build the request from "air/v001/airhourly?areacode=…" with no base address. In getRealTimeAQI I build it from an empty string, then post and add form params. Neither can reach a real server. Both chains then pass new RetryWithDelay() to map and bind with as(RxLife.c(this)). RetryWithDelay is probably meant to handle the error stream, which means it belongs in retryWhen. Used in map, the response string goes through it, so retry never happens as intended. The as call probably doesn't match the Rx version the other screens use, since they call to. Parsing goes through JsonParser from data.json.parser. It's unclear what that parser is. The rest of the app already uses Gson.

The cause is that this screen wasn't moved along with the others. GoWalkActivity, WeatherForecastActivity and HomeFragment are all moving onto RequestBuilder and RequestExecutor with execute, retryWhen (or compose with ResponseTransformer) and to(RxLife.c(...)). They also take their hosts from ApiUrls: tianqiUrl for the appid/appsecret form posts and gfUrl prefixed onto the "weather/v001/…" style paths. I'll follow the same pattern here. get72HourAQI becomes ApiUrls.gfUrl plus the existing path. getRealTimeAQI uses ApiUrls.tianqiUrl. Retry moves to retryWhen, binding to to, and parsing to new Gson(). I'm not introducing per-screen URL constants or a different parser. Keeping one shape across screens is the point, and the ObservableLife cast keeps working once to returns the bound observable.

Edge cases. gfUrl is joined straight onto "air/…", so it has to end with a separator. I need to check that against ApiUrls. The city id comes from MainApplication's LocationModel, which starts empty, so before a location fix the query probably carries areacode=null or a null cityid. This change doesn't address that. In the real-time handler, a malformed body or a non-numeric air value still falls into the existing catch. The three text fields set before the numeric parse stay filled, and the success log still runs afterward. The error callbacks keep logging only.

Other places still need a look. Any remaining users of JsonParser or the old relative-URL form elsewhere in the project should be found. The layouts and adapters fed by renderUI shouldn't need to change. A test should pin down three things. First, the 72-hour request URL is gfUrl followed by the airhourly path, with the city id, key and hours=72. Second, the real-time request posts to tianqiUrl. Third, a failed call is retried through RetryWithDelay rather than emitted once. A sample AQI72HourRep and RealTimeAQIRep body should also deserialize through Gson with the fields renderUI reads.